When a production widget shows a recipe from the limited-time event, its ingredient list resolves materials against the main game's data, not the event's. Event-only ingredients then come up missing or wrong. Event recipe slots should show their ingredients from the event's own material data, and main-game slots should keep working exactly as they do today.

Right now setRecipe in ProductionWidget walks recipe.getIngredientsMap() and looks up every ingredient key through GameApp.getServices().getGameData().getMaterialByID. That always uses the main game's data. Materials that exist only in the event data probably come back null or as the wrong entry, so the ingredient row is broken for event slots. The widget has no way to know which game a recipe belongs to. The caller does know: RecipeSlot can compare its getGame() with GameApp.getServices().

I'll add a boolean on the widget with a setter, and have RecipeSlot set it right after setting the status widget's recipe id. When the flag is on, setRecipe reads from GameApp.getLteState().getGameData(). The setter has to be called before setRecipe, because setRecipe reads the flag when it builds the ingredient row. Whether RecipeSlot sets the recipe later than the flag still needs a look. The other option was passing the game data into setRecipe, which would touch every caller. The flag keeps the default on main-game data, so widgets that never call the setter behave as before.

For the related lookup in RecipeBuildingPanel, I'll use the recipe's own getMaterialData() instead of going back through the main game data. Tests should check that event ingredients resolve when the flag is set, and that main-game slots are unchanged when it isn't.